The view helper extensions and several related classes refer to library types by short, unclear names: the activity type `g_2`, the helper `a`, and the interpolator `b`. Nobody reading these helpers can tell what they depend on, and the names probably do not match what the libraries publish. Callers have to guess that `g_2` means an AppCompat activity. I want these references to use the real, readable library names everywhere they appear, with no change in behaviour. That makes the code readable, type-checkable and easier to maintain.

This file holds view extensions. `animateProgressTo` on `TextView` and `ProgressView` drives a `ValueAnimator` from start to end over 3000 ms, with an interpolator built by `b()`. `loadImageFromResource` and `loadImageFromUrl` load images through Picasso and take an activity typed as `g_2`. `setBackgroundForState`, `setRoundedBackgroundColor` and `setTextColorForState` resolve drawables and colours through a helper imported as `a`, from `d.i.e.a`. The imports themselves (`androidx.appcompat.app.g_2`, `d.i.e.a`, `d.o.a.a.b`) say nothing about what they are. From how they are used, `g_2` is an AppCompat activity, `a` is the core context helper and `b` is the fast-out-slow-in interpolator.

The fix is to import `AppCompatActivity`, `ContextCompat` and `FastOutSlowInInterpolator` under those names and use them at each call site. I prefer this to adding local typealiases over the old names, which would keep the opaque names alive and spread them further. Behaviour has to stay identical: the same 3000 ms duration, the same `state >= 0` check choosing between positive and negative backgrounds and text colours, the same 12 dp corner radius, and the same Picasso chains. The member calls on `ContextCompat` are still the single letters `f` and `d`. I am leaving those as they are for now, but they are unclear and need a separate look to confirm they resolve against the real class.

The renaming cannot stop at this file. The activity parameter type is shared, so I am also changing the `g_2` references in the rewards config implementation (its field, constructor, builder and getter), the `VcsModule` constructor, and the provider fields in the Dagger components. The scanning activity builds its slide-up panel with `new d.o.a.a.b()` and sets colours through `d.i.e.a.d`, so it moves to the same names. While in that file, I am also giving its slide-up, lambda and alert-builder types readable names. Other call sites probably use the same aliases too, so I still need a project-wide search for `g_2`, `d.i.e.a` and `d.o.a.a.b`.

A test should pin down that the progress animators use a `FastOutSlowInInterpolator` with a 3000 ms duration. It should also check that state 0 and positive states get the positive background and text colour while negative states get the negative ones, and that both image loaders accept an `AppCompatActivity`. Beyond that, the main check is that everything compiles against the real library types.